On the permission dialog, the buttons are wired the wrong way around. Tapping the dismissing button opens the system settings, and tapping the confirming button only closes the dialog. Users who agree to grant the permission never reach settings, so it should be the other way round.

In showDialogs, when showPermissionDialog is set, showOpenPermissionDialogAndSettings gets an onDismiss that calls onOpenSettings and then onPermissionDismiss. Its onConfirm is just onPermissionDismiss. The comment above it even describes this inverted behavior as intended, with dismiss opening settings. That contradicts the usual meaning of confirm and dismiss, where the affirmative button should take the user to settings. The fix is to swap the two lambdas so confirm opens settings and then hides the dialog, while dismiss only hides it. The comment needs updating to match.

I'm not relabeling the buttons or reordering anything inside ImpactWrapDialog instead. That mapping is probably shared by other dialogs, so changing it could flip their behavior too. I still need to check how ImpactWrapDialog maps these callbacks to labels to confirm the swap gives the expected visible result. A test should check that the confirm action triggers onOpenSettings and then onPermissionDismiss exactly once, and that dismiss triggers only onPermissionDismiss.